Several static fields in Game have names that do not match what they hold. The screen-width field actually stores the picked texture scale, a "load counter" stores the screen dpi, and the timing fields are mislabelled the same way. Anyone reading the screen-metrics code gets the wrong idea, so the names should say what each field holds, with no change in behaviour.

Right now readScreenMetrics stores the result of Game.pickTextureScale(metrics.widthPixels) in Game.screenWidthDp. That value is a texture scale (1, 2 or 4), not a width in dp. It also casts densityDpi into Game.loadCounter, and the only hint that this is the dpi is the comment next to the field. The first-launch branch overrides the same field with 2 after turning HD off. applyGraphicsFallback then copies it into graphicsQuality. I'll rename the fields to pickedTextureScale and screenDpi. densityDpi is already an int, so the cast can go. I'm renaming rather than adding new fields next to the old ones so that no stale alias is left behind.

In the same pass I'll rename the frame-timing fields: fadeTimer becomes frameDelta, alphaThreshold becomes frameSmoothing, pendingCount becomes fpsCap, and targetFps becomes touchSleepMs. Every reader has to follow, including KrHolder and DataHolder, which reads it through Globals. Other call sites probably exist too, and the compiler will flag them. The override to 2 on first launch must still win over readScreenMetrics. A check should confirm that graphicsQuality comes out the same as before on first and later launches.